The accuracy circle on the pick-up points map keeps the location fix's accuracy in meters, but it stores that value in a field named for a zoom level. Its local for the circle's pixel radius is also named as if it were meters per pixel. Anyone reading or testing the overlay gets misled. The names and comments should describe what the values really are, and drawing should behave exactly as it does now.

Right now `PickupRadiusOverlay` has a public `zoomLevel` int. The fragment fills it from `location.accuracy.toInt()`, so it really holds the fix's accuracy in meters. The draw code checks `zoomLevel > 10`, and the comment calls that "above zoom 10". It then divides `zoomLevel` by `TileSystem.GroundResolution` at the real projection zoom and stores the result in `mpp`, which is actually the circle radius in pixels and not meters per pixel. The maths is right. Only the names and the comment are wrong, and that is easy to miss because `projection.getZoomLevel()` sits on the line just before. I'll rename the field to `accuracy` and the local to `radius`, and I'll rewrite the comment to say the circle shows only when accuracy is above 10 meters and the radius is more than 8 pixels.

The thresholds stay the same: the strict `> 10` and `> 8` checks, and the fill plus anti-aliased stroke drawn at the same centre. The redundant `(float)` cast on the int goes away. Dividing an int by a double still gives a double before the float cast, so the value does not change. Because the field is public, every place that sets or reads it has to change too. That means the assignment in `PickUpPointsFragment` and the assertion in `MapScreenTest`, which should now check that `circle.accuracy` is 20 and that the drawn radius equals 20 meters divided by the ground resolution at the fix's latitude.